The movies screen still refers to the view model members by their old names: selectedCategory, fetchCount, categoryCount, movieList and getMediaInfo. The view model API is being renamed across the app, so this screen has to follow. It should observe and call the members under their current names. Behaviour must not change: picking a category, loading its count, showing the list and loading movie details should all work as before.

Today MoviesFragment's setObserver watches viewModel.selectedCategory. That observer hides the description panel, and then either calls handleBack when appData.isBlocked is set or asks for viewModel.fetchCount(selectedCat). It also watches categoryCount, where a null or zero count gives the empty state and lastPageSize 0, and movieList, where an empty list goes to setAdapterList(arrayListOf()). When a movie is selected, it binds the header and calls getMediaInfo(stream_id ?: ""). The view models are being renamed together, as in HomeFragment, SeriesFragment, TmdbFragment and MovieCategoryDialog, so these references no longer line up with the API.

I'll swap each one for its new name and touch nothing else. That means selectedItem for the category, loadCategoryCount, count, watched for the list, and loadVodDetails. The observer bodies, the blocked-user check and the empty-string fallback for a null stream_id all stay as they are. Leaving old names behind as deprecated aliases would only keep two vocabularies alive, and the other screens are moving in one step anyway. The name "watched" for the movie list is unclear to me, so I need to check that it really carries the category's movie list and not something narrower. I should also check that selectedItem is a LiveData once MovieCategoryDialog sets it through setSelectedItem. A test should confirm that choosing a category still triggers the count load, that a zero count still gives the empty state, and that focusing a movie still requests its details.